The app-driving tool only scrolls RecyclerViews, so screens built on ListView or GridView never advance. Its screen dump also skips icon-only images, so buttons labelled only by a content description are invisible in the output. Both gaps hide parts of apps from exploration.

The scroll routine walks `tree(root)` and calls `scrollBy(0, view.getHeight())` only on on-screen RecyclerViews. Older lists based on AbsListView (ListView, GridView) never move. For those, `scrollBy` is the wrong call: it shifts the view's own scroll offset rather than the adapter content. `AbsListView.scrollListBy` is the method that actually scrolls the list. So I add a separate branch that uses the same `onScreen` check and the same one-height step.

The dump prints TextView text plus a mark, and TextView errors. An ImageView has no text, so an icon-only control produces no line at all unless a mark applies. I print its content description in brackets when it is not null. The line goes after the text line and before the error check, so existing output keeps its order. A test should check that a ListView really advances after the scroll call. It should also check that an ImageView with a description produces a bracketed line and one without a description prints nothing extra.